Several screens import a pull-to-refresh layout from the widget.other.pull2webview package and end a refresh through different method names: refreshFinish, finishRefresh, setRefreshType and setRefreshState. These screens should share the single layout in com.syvovio.mall.view and end a refresh one consistent way. That keeps the refresh behaviour uniform and the component maintainable.

In this product detail activity, finishRefresh(int) passes 0 to refreshLayout.refreshFinish(0) and any other value to refreshFinish(1). The other screens call the same kind of layout with different verbs. MainMallView and MainHotCircleView use finishRefresh. LifeCollectionActivity uses setRefreshType. WebViewUrlActivity uses setRefreshState. Having that many names for one operation suggests either several copies of the layout or a drifting API. I am moving every caller to com.syvovio.mall.view.PullToRefreshLayout and its refreshFinished method. I am not keeping aliases for the old names, so no caller can keep using a stale spelling.

Here that means swapping the two imports, the class and OnRefreshListener, and renaming the two calls. The layout id and the listener wiring probably keep working, but the XML that declares refresh_view may still name the old class and needs a look. The mapping stays as it is: 0 means success and everything else becomes 1. This screen and LifeCollectionActivity differ from the others, which ignore states other than 0 and 1. A test should confirm that a non-zero state still stops the indicator with the failure result.